On the station page, the first/last train, shops and amenities buttons lead nowhere, because the navigation graph has no destinations for the routes they navigate to. Tapping the locality link to open the vicinity map for a station fails for the same reason. Separately, the "int_search_by_mrt" entry opens the wrong screen. Every one of these actions should land on a working screen instead of breaking navigation.

The station graph registers the "I am near this station" route with a stationName argument, but none of the routes these buttons use. StationInfoListJob, though, probably builds buttons that navigate to StationScreenGraph.FirstLastTrain, Shops and Amenities. LocalityClickHandler navigates to vicinity_map followed by a station name. None of these routes exist in the graph, so navigate either throws or does nothing. The fix is to register each one. I'll reuse screens that already exist: StationTrainsScreen for first/last train, StationHeaderScreen2 for shops, and StationHeaderScreen for amenities. The vicinity map route has to carry a "/{stationName}" segment to match what the click handler builds. Its content is LocalityMapNavigation with a hiltViewModel(), so I need the hilt-navigation-compose dependency available to this module. I still need to check that the first three routes take no arguments. If a caller appends one, these bare patterns won't match.

The "int_search_by_mrt" destination currently shows StationHeaderScreen2, which is the wrong screen, so I'll switch it to StationInfoRoute2. I need to confirm that StationInfoRoute2 exists with the same (navController)(backStackEntry) shape. Tests should navigate to each new route, and to vicinity_map with a sample name, and assert that the expected screen renders without an exception.